The online public-room test repeats, in its own copy, the end-of-deal check that the TCP and Bluetooth tests already do: wait for both sides to finish the deal, then compare the client's captures with the host's record of them. One check should serve all of these tests, so they cannot drift apart.

In NetOnlineTest, publicRoomPlaysADeal waits until both engines report checkDealEndState. It then walks seats from 1 until it finds the one of type PLAYER_TYPE_NET1 and asserts that the host's waste for that seat matches the client's waste at seat 0. NetTest does the same in its instance method playDealToItsEnd, with a seatOfClient helper. The two copies differ a little: NetTest's loop stops at seat 3, while the inline loop has no upper bound.

I am making playDealToItsEnd and seatOfClient static in NetTest, and they will take the Main instances as arguments. The online test can then call NetTest.playDealToItsEnd(host, client). It already uses NetTest.run and NetTest.keys, so reaching into NetTest is in keeping with it. The NetTest callers need to pass host and client. Once the inline assertion goes, the assertEquals import in the online test is unused and has to go too. The test should still show both sides reaching the deal's end with the same captures for the client.